The CompletedContinuation class marks its nullability with two short, meaningless annotation names, `@ni3` and `@cg3`, on `equals`, `copy`, `toString` and the handler-invoking method `i`. Readers can't tell what these mean, and tools that understand standard nullability markers ignore them. The same problem affects other classes in the codebase. The class should use the standard JetBrains `@Nullable` and `@NotNull` annotations, so that its contracts are readable and IDE and static-analysis checks apply. Its behaviour must stay exactly the same.

Right now CompletedContinuation marks parameters and return values with `@ni3` and `@cg3`. From where they sit, `@ni3` means nullable and `@cg3` means non-null. `equals` takes a `@ni3 Object`, and every `copy` parameter is `@ni3`, which fits the fields that are optional. `copy`'s return and `toString` carry `@cg3`, and so do both arguments of `i`, the continuation and the cause. The meaning is clear from use, but the names are opaque and no tool recognises them.

I'm replacing them with `org.jetbrains.annotations.Nullable` and `NotNull`, importing both next to the existing kotlin.jvm imports. I'm keeping each annotation's meaning exactly as it is. The other option is to keep the short names and define or alias them somewhere. That would leave every reader guessing and still wouldn't be understood by analysis tools. Because the JetBrains annotations are what the Kotlin runtime types already expect, I'll use them directly.

This is a mechanical rename with no behaviour change. The method bodies, the order in `i` (cancel handler before callback), and the `toString` format all stay as they are. Other classes get the same treatment, and any stray import of a local NotNull/Nullable needs to point at the JetBrains package instead. I still need to check that the project's classpath provides org.jetbrains.annotations. Existing tests covering `copy`, `equals` and `i` should pass unchanged. A compile check is the main guard, along with making sure no `@ni3` or `@cg3` remain anywhere.